Downloaded beauty materials are stored under a nested sensear/materials folder in the app's files directory. They should live in a single flat sensear_materials folder, so that every part of the app that stores, finds or cleans up materials agrees on one location.

Right now materialsDir builds the path in two steps: a "sensear" folder under filesDir, then "materials" inside it. The code that stores, finds and cleans up materials probably needs to agree on one root, and I want that root to be filesDir/sensear_materials. The simplest fix is to change this one function and the object's doc comment, which names the old path. fileFor probably derives its path from materialsDir, so per-material folders would follow without further edits, but I need to confirm that.

Materials already downloaded under the old nested folder will be stranded. isStored will report them missing, so they will probably be downloaded again. The old folder may also be left on disk unless something clears it. A test should pin down that materialsDir resolves to filesDir/sensear_materials, and that fileFor for a material sits inside that folder, in a directory named by the material's ID.